The per-layer transform and draw helper is called LayerRenderer2. The "2" suffix tells readers nothing, and it reads as though an older LayerRenderer exists. It should carry a descriptive name that says it draws a layer. Every layer type and the LayerTransform alias need to keep compiling and behaving the same after the rename.

In MVLayer, all three constructors (the YUV realtime one, the decode-mode one and the autoDecode one) assign layerTransform with new LayerRenderer2(this.glConfig). The base Layer declares that field as LayerRenderer2. The class itself keeps a fixed matrix, a color, the quad vertices and the layer's position and scale, and draws the layer with them, so "Renderer2" is just a leftover label. I'm renaming it to LayerDrawer as a plain rename with no behaviour change. I'm not folding it into LayerTransform, because LayerTransform is a thin subclass alias that other code probably still refers to.

Since this is a type rename, every reference has to move together. That covers the class and its constructor, Layer's field, every layer's construction site (Video, Camera, Canvas, Gif, YUV, Data, Sub, TwoVideo, Texture, View, MV), SubLayer.getDrawer's return type, LayerTransform's superclass, and the Chinese comments that name the class. The CameraLayerTest helper drawnRect should take the new type. Its existing MVP-based rectangle assertions should pass unchanged.